When the engine starts a new async request before an earlier one has answered, the earlier response can be handled as if it belonged to the newer request type. Each response should be processed under the request type it was sent with. The blocking GET helper should also release its HTTP connection resources after every call, not leave them open.

The async path sets the engine's shared `mRequestType` and then fires `mHttpClient.get` with an anonymous `AsyncHttpResponseHandler`. The callbacks probably use `mRequestType` to decide how to parse the result. Because they read the engine's field when the response arrives, any request issued in between overwrites it, and the older response is routed wrongly. The smallest fix is to give the handler its own final `mRequestType`, set from `HealthReserveRemoteEngine.this.mRequestType` when the handler is built. The existing references in `onSuccess` and the other callbacks then resolve to that copy without being rewritten. I still need to check that nothing in the handler expects the live engine value.

The synchronous GET builds a new `DefaultHttpClient` inside the `try` on each call and never shuts down its connection manager, so connections pile up. I'll move the construction before the `try` and call `getConnectionManager().shutdown()` in a `finally`, so it also runs when `ClientProtocolException` or `IOException` is thrown. The body is read into `strResult` inside the `try`, so shutting down afterward doesn't cut the read short. Tests should check that two overlapping async requests of different types are each handled under their own type, and that repeated blocking calls, including failing ones, don't leave connections open.